The generated binding classes take their binding component as `l5.f_2`. That type name says nothing about what it is, and it does not match the standard data binding API. FrameBinding2 and its sibling bindings should accept `androidx.databinding.DataBindingComponent` instead, so the constructors read clearly and line up with the library.

FrameBinding2's constructor takes an `l5.f_2` binding component. It passes that component to `super(root, 1, bindingComponent)` and to `m(bindingComponent, root, 1, null, null)`, which fills the bindings array, and then casts `bindings[0]` to the `frame` FrameLayout. What `f_2` means is unclear. The parameter plainly plays the role of a DataBindingComponent, so I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. The constructor body stays as it is. The same swap is needed in every sibling binding: ClickableBinding, ArrowItemBinding, PostItemBinding, UserRowBinding and the rest, including the private three-argument constructors where they have them.

I am not adding a wrapper or an adapter. That would leave two names for one concept. For this to compile, `HeaderItemBinding`'s constructor and the `m` helper probably also have to accept `DataBindingComponent`, and that still needs a look. Any caller that builds `f_2` instances needs checking too. A test should inflate each binding with a null or real component and confirm that `frame` is bound from slot 0 just as before.